The recipe canvas becomes visible before its images finish loading, so a paint can run while the background, font or text images are still null. The main menu and recipe pages also depend on the veg icon image, which only gets loaded if the splash paint has run. The canvas should appear only once every image it draws is loaded, and no screen should depend on the splash to load its images.

Right now loadImages calls Display.setCurrent(this) as its first statement. The comment there says this is on purpose, so paint can run while loading goes on. In practice it means a paint can see backgroundImage, fontImage or textImage still null. vegImage is worse. It is only loaded lazily inside the splash branch of paint, when loading or !splashFinished holds. The menu and recipe pages draw it as well, so they count on the splash paint having loaded it. If the splash never paints, or an earlier load in that try throws, vegImage can stay null.

I'll load vegImage in loadImages next to the other three images, inside the same try/catch. Then I'll move setCurrent so it runs after that block and before loading is set and the thread starts. The existing catch only prints a message, so on failure the canvas still becomes current with whatever images did load. That matches how it behaves today. The lazy null check for vegImage in paint can stay as a harmless guard, but the comment there needs rewording. splashImage still loads lazily on the first splash paint. A test should check that all four images are non-null by the time the first paint runs, and that the main menu draws without ever passing through the splash.